The QR code payment presenter and its helpers use names that no longer say what they do. The main entry points carry a stray "2" suffix: generateQRCode2 and updateView2. A method that builds and returns a view is called createCardListener. Several utility calls have names that hide what they store or check. Anyone reading or extending the QR code flow has to look up each method to learn its purpose. The names should describe the behaviour plainly. Nothing the user sees should change: refresh, retry, switching cards and error views must behave exactly as they do now.

The presenter overrides generateQRCode2 and updateView2 from its contract. It calls them from many places: the password dialog callbacks, the device-info and card-info callbacks, the new-intent listener, the retry buttons on the network, screenshot and invalid-code error views, the risk alert, the midway-back path after binding, and the 59000 ms refresh timer. Most calls pass only the parameter and the fromSwitch flag, and onResume calls it bare. So the contract probably declares default values for these parameters. The "2" suffix marks nothing; there is no other variant these calls choose between. It only makes readers wonder whether an older version still exists.

The plan is to rename these across the whole flow so each name says what the method does. generateQRCode2 becomes generateQRCode and updateView2 becomes updateView, both in the presenter and in the contract it implements. Card-list presenters expose createCardListener, but the result is passed straight to updateView here and to addPayTypeItem in the page presenter. It is a view, not a listener, so it becomes createView in both presenters, and the page presenter call site changes with it. The scan-code bookkeeping call becomes addScanCodeHistory.

The utility and service calls elsewhere in the flow get the same treatment. The shortcut dialog stores 0 or 1, and the function menu stores a timestamp; both currently go through one generic saveValue, so each call site should name the type it writes. The fragment gets the status check under its clearer name, builds the trade-record and direction URLs through accessor calls instead of constants, reaches the QR code service through its instance, and sets the pay status through setStatus. That matches what the presenter already calls in its card-list callback. The definitions in the utility, URL and service classes have to change together with these call sites, or the build breaks. I still need to check those files for any caller outside the QR code flow.

I am deliberately not folding in behaviour changes. Some things look odd, for example that card selection sets the status from the shared qrResponse rather than from the callback's own response. Reworking that would mix a rename with a logic change and make regressions harder to spot. Each renamed call keeps exactly the same arguments: the retry buttons still pass null and true, the timer still passes false for fromSwitch, and onResume still clears needRefreshOnResume before calling. dialogPresenter's onDestroy2 stays as it is for now, because its owner and any other callers need a separate look first.

The risk is mostly at compile time. If I miss a call site, or an interface override, the build fails. The worse case is a Kotlin default parameter that silently shifts position. So I will keep the parameter lists of the renamed methods the same as today and only change the names. I also need to confirm that no reflection, JS bridge or CRN module calls these methods by their string names. If one does, the rename would break it without any compiler error.

For testing, the QR code flow should behave the same as before. Opening the page generates a code. The refresh timer regenerates it without the switch flag. The buttons on the network, screenshot and invalid-code error views each trigger a regeneration with a null parameter. Choosing a card records the scan-code history and updates the status. The shortcut red dot and the shortcut dialog flag should still persist and read back the same integer and timestamp values. The password-free toggle should still set bit 2 of the pay status while keeping the other bits.